The bioassay callback interface has two names for the same events. Besides onFrameData, onDetectResult and onDetectFailed, it has default aliases (onBestImage, onDetectSuccess, onDetectFail) that only forward to them. One set of names should remain, so implementers and callers agree on which method fires.

The callback interface inside BioassayManager declares onFrameData, onDetectResult and onDetectFailed. Next to them sit three default methods that do nothing except forward: onBestImage goes to onFrameData, onDetectSuccess to onDetectResult, and onDetectFail to onDetectFailed. BioassayFragment2 calls the alias names while implementers override the real ones. That works, but anyone reading the fragment has to follow the indirection. It also means an implementer who overrides an alias would silently bypass the real method. I am dropping the aliases and keeping the abstract methods, because those are the ones implementers must already provide. Renaming the abstract methods instead would break every implementer.

The call sites in BioassayFragment2 that use onBestImage, onDetectSuccess and onDetectFail need to call the real names, and its comments should match. Any implementer that overrides an alias probably exists elsewhere and still needs a look, because it would now fail to compile if marked @Override and otherwise quietly lose calls. A test should confirm that a passing detection reaches onDetectResult, a failing one reaches onDetectFailed, and that onFrameData receives the non-empty Base64 string.